Analytics in the order and account screens is scattered: different activities import an EventTracker class from different packages. We want every screen, starting with the withdraw-conversion activity, to report page durations and resume/pause events through the Umeng MobclickAgent SDK, so the numbers land in one place. The goods id read from order details must also stay correct now that it is a long value.

ConverWithdrawActivity currently enables tracking with EventTracker.track(true) during setup and calls EventTracker.onResume and onPause in its lifecycle methods. Other activities import an EventTracker from com.analytics.agent, com.tracking.agent or com.stats.agent and use setEnabled instead of track. This is the cause of the muddle. I am replacing each one with com.umeng.analytics.MobclickAgent. openActivityDurationTrack(true) takes over the enable call, and MobclickAgent.onResume and onPause keep the same place in the lifecycle. A shared wrapper in BaseActivity would be tidier, but BindToBaseActivity screens need it too, and for now a direct one-for-one swap is easier to review. It also keeps the lifecycle order as it is, with super first and then the SDK call. NoticeViewActivity still calls finish() before onPause reports. The same swap goes into the other activities.

In the click handler, OrderDetails.getGoodsId() is probably now a Long, so the local has to be a Long. Anything left as Integer no longer compiles. The null check on orderDetails and on goodsId stays in place, because the "details" extra may be missing. A test should start the activity with and without "details", tap onclick_linear, and check that no crash happens. It should also check that a goods id above the int range arrives unchanged in GoodsDetailActivity.